The entity code is full of redundant casts: float literals written as (float) 0.5 or (float) 1, and stack counts written as (int) (1). They add nothing, make the renderer setup and drop logic harder to read, and trip lint warnings. The code should use plain literals, such as 0.5f, 1f and 1, and behave exactly as it does now.

In the gorilla entity, the renderer builds a RenderBiped with shadow radius (float) 0.5. The armour layer's func_177177_a sets field_177189_c and field_177186_d to ModelBiped((float) 0.5) and ModelBiped((float) 1). The drop method func_146068_u builds an ItemStack with count (int) (1). Each cast is either a constant conversion or an identity cast, so it adds nothing. I'll write 0.5f, 1f and 1 instead. The float literals give the same values at compile time, because 0.5 and 1 are exact in float. So the shadow radius, the inner and outer armour scale, and the single dropped item stay the same.

I won't touch logic, names or comments. The same cleanup is going through the sibling entity, item and tab classes. There it also covers casts on registry sound lookups, null arguments, extra parentheses, raw generics and unused imports. This file only has the literal casts in these spots, but the rest of it probably still needs a look for the same patterns. No behaviour test is needed. A compile plus a quick in-game check that the gorilla still renders with armour and drops one BlockDupemmmmmmmmm item should be enough.